On the bind-mobile screen, and likewise on mobile login, an SMS code sent to one number is accepted after the user changes the phone field to a different number. The code should be honoured only for the number it was sent to, so a mismatched number gets "验证码不正确!".

Right now BindMobileActivity's requestSmsCode stores the returned messageId in serverCode. The bind click handler checks only that code equals serverCode. Nothing ties that code to the phone it was sent to, so the user can request a code for one number, type another, and bind that one. The fix I want is to remember which phone the code belongs to. I capture phone into a final local when the request starts, and in onSuccess I store it in a new codePhone field next to serverCode. The check then also requires phone to equal codePhone.

I capture the number at request time, not in the callback, because the user may edit the field while the request is in flight. Before any code arrives, codePhone is null and the check still rejects. MobileLoginActivity has the same flaw and gets the same treatment. The tests send a code to one number, type another, and assert that nothing binds or logs in and the activity stays open.